The greeting screen and several sibling activities don't line up with their layouts and image loader. GreetingActivity is bound to EditProfileBaseBinding, which is a binding for a different screen. It also casts Glide.with(this) to ImageRequestManager rather than the generated Glide requests type the rest of the app uses. Each screen should use the binding generated from its own layout and the project's standard Glide request class, so that the views it touches (ivCover, ivDel) resolve correctly.

Right now GreetingActivity extends BaseActivity parameterized with EditProfileBaseBinding. The name suggests that binding belongs to a profile-editing layout, not the greeting screen. When a saved greeting photo exists, the activity loads it by casting Glide.with(this) to ImageRequestManager and loading NativeUser's greeting photo into binding.ivCover. It then makes ivCover and ivDel visible. If the binding type doesn't come from the greeting layout, those view references are probably tied to the wrong layout.

The fix is to switch the type parameter to ActivityGreetingBinding, the binding for the greeting layout, and to cast to GlideRequests. I considered keeping ImageRequestManager and only fixing the binding. But the same mismatch runs through PersonDataActivity, RegisterTwoActivity, MaleMarchActivity, MatchPersonActivity, RobotCallActivity and MatchActivity. All of them move to Activity*Binding names, and all but RegisterTwoActivity, which has no Glide cast, move to GlideRequests, so I'll keep them consistent.

The cast only works if Glide.with returns that generated type at runtime, which depends on the app's Glide module and still needs a look. Several of the other activities call loadString, so GlideRequests probably has to provide it.

A check should confirm that opening the greeting screen with a saved photo shows the cover and delete views. With no photo, both should stay hidden.